The test helper that draws frames for a while keeps drawing a view's window even after that window stops showing, for example when its screen is finished or destroyed or its pop-up is dismissed. A real phone draws nothing there, so tests should match that and skip drawing hidden windows.

At present drawFrames takes the view's root and, for 30 iterations, idles the main looper by 16 milliseconds and then records the root into a Picture sized by its width and height (at least 1). The looper idling can finish an activity, destroy it, or dismiss a pop-up partway through, yet the loop keeps drawing that root anyway. A phone never draws a window that is no longer shown, so the test ends up exercising drawing that would not happen for real, and that drawing can probably touch state that is already torn down.

I still want the clock to keep running on every iteration, so I keep the idle call first. After it, I check whether the root is in shownWindows(). If it is not, I skip the draw for that frame rather than breaking out of the loop. The check runs every frame because a window can disappear at any point while the clock moves. A test should pin down that once a screen is finished or a pop-up dismissed partway through, its views are no longer drawn.